The last-known-location cache class in the locate cache package, and all of its methods, have one-letter names (b_2, e(), i(), k(), j(), c(), h(), g(), b(), d(), f()). Callers in the privacy location proxy cannot be read without looking up each method. I want the cache and its API to have descriptive names, with behaviour unchanged, so the proxy code and its comments explain themselves.

Right now MtLocationProxy reads the permission flag through b_2.e().j() in its constructor and forwards init to b_2.i(context). LocationCacheManagerImpl and MtLocationCacheImpl call the other short methods to read the latest fix, read by provider, load, load-then-read, clear, and build the enhanced copy. What each method does is clear from its body and, where it has one, its doc comment. So the names can follow those roles: LastKnownLocationCache, getInstance, init, load, isPermissionCheck, getLatest, getByProvider, loadLatest, clear, getLocation and enhance. I am renaming in place and adding no wrappers or aliases. The old names carry no meaning worth keeping.

Every call site has to move in the same step, and so do the comments that mention b_2.e() by name. Otherwise they point at something that no longer exists. One such comment is in MtLocationProxy and notes that the flag is read only once, at construction. Its meaning stays. Only the reference in it changes. Semantics must not shift: isPermissionCheck still returns true, and getLocation still ignores its key. A build across the project, plus a search for any leftover use of b_2 or its old methods, probably covers it. Existing cache tests should keep passing without edits to their assertions.